Several methods in the JNA build API class store a native call's result in a throwaway local, such as iRetcode, szRet or nRet, and then return it on the next line. Static analysis flags this as a redundant local before return. It adds noise across an otherwise thin wrapper layer, and related classes in the connector have the same pattern. I want these wrappers to read as direct pass-throughs to the native library, with exactly the same return values and argument conversions as today, so the code is easier to scan and the warnings go away.

Each wrapper in JnaBuildApi does one thing. It converts its string arguments with UTF8Converter.toUTF8, calls the matching dpbuild_* function on library, puts the int or Pointer result in a local, and returns that local. This holds for tableBegin, tableAddRow, listBegin, listAddItem and clear. In set, the Pointer from dpbuild_set is turned into a String through UTF8Converter.fromUTF8, and that String is stored in a local before it is returned. None of these locals is read again or checked, so they serve no purpose.

My plan is to return each call expression directly. In set I keep the Pointer local named result, because naming the native return before conversion is still useful there, and I return the fromUTF8 conversion directly. tableAddRow is the only place that needs care. Its earlier code builds szArrTemp, which can hold nulls, and then passes twenty-five converted entries, indexes 0 through 24, plus the collection name. I only replace the assignment at the start with a return and drop the trailing return line. The argument list and its order stay untouched. I won't try to shorten that call, for example with a loop over the array, because the native signature takes fixed parameters and changing it would go beyond a cleanup.

The same cleanup applies in the neighbouring classes, including the connector factory, the abstract connector's async plugin call and the custom-function API. The custom-function classes also contain `Outer.this != null` checks. Those checks are always true and can go, along with their dead else branch. Behaviour should not change anywhere. Existing tests that check return codes and the string result of set should still pass unchanged. A small test can stub library and confirm that each wrapper returns exactly what the native call returns, and that set still decodes the Pointer it receives.